The profile quality step DTO still types its "type" field with the enum from the `profilequality` package. That enum has been replaced by `profile.quality.RuleType`, so the DTO and its Moshi adapter have to use the new type. Otherwise step types from the server can't be parsed into the model the rest of the code now expects.

Right now `ProfileQualityStepDto` imports `profilequality.ProfileQualityStepType` and declares `type` as a nullable value of that enum, defaulting to null. The hand-written `ProfileQualityStepDtoJsonAdapter` uses the same type in three places: the nullable delegate adapter it asks Moshi for, the local `type` variable in `fromJson`, and the parameter types it passes when it looks up the defaults constructor. The step type now lives in `profile.quality` as `RuleType`. I switch the import and the field type in the DTO, and the adapter has to change in the same step. If it doesn't, its reflective constructor lookup will name a parameter type that no longer matches and fail at runtime.

I'm not adding a mapping layer between the old and new enums. A direct type swap keeps the JSON key "type" and the null defaults exactly as they are. I keep the adapter field name `nullableProfileQualityStepTypeAdapter` and change only its type. I still need to check that `RuleType` has the same constants, or the same `@Json` names on them, that the server sends. Other callers of the old enum probably need updating too. A test should deserialize a sample step with each known type, one with "type" missing, and one with an explicit null, and check that the last two give null.